The two tag-screen tests in TagScreensTest start LectureTagAllActivity and EpisodeAddTagActivity with Robolectric, but they never tear them down. Each activity is left in the resumed state when the test ends, so whatever it started can keep running, or stay registered, into later tests. That can make the suite flaky or order-dependent. Each test should take its activity through the normal pause, stop and destroy lifecycle once its assertions pass, so every test leaves a clean environment behind.

Right now both tests call Robolectric.buildActivity(...).setup().get() and keep only the activity instance. The ActivityController that could drive the rest of the lifecycle is thrown away. After the final assertion, whether that is the remaining tag being named "重点" or the saved tags containing "\"total\":3", the activity is still resumed. These screens load and save tags over the network and use waitFor polling, so they probably start background work or callbacks. Those can outlive the test and touch state that a later test depends on.

My fix is to keep the controller in a local variable, screen, and take the activity from screen.get(). The rest of the test body stays the same. At the end of each test I call screen.pause().stop().destroy(). That runs the activity's own teardown in the order a real user leaving the screen would trigger it. Calling destroy() alone would skip onPause and onStop, and any cleanup in those would never run. I write the controller type as org.robolectric.android.controller.ActivityController with its full name so I don't need to touch the imports for a test-only change.

One edge case: the teardown runs only if every assertion passes. A failing test still leaks its activity. A try/finally would cover that, but it would push the whole body one level deeper, and the failure already gets reported. The tests' existing checks stay as they are. What matters after the change is that both tests pass whether they run alone or together, in either order.